The image switcher's views set their background with a raw hex literal, 0xff000000, which readers have to decode to see that it means opaque black. This is a readability cleanup: the code should say plainly what colour it uses, and the on-screen look should stay the same.

In makeView, ImageSwitcherActivity builds each ImageView with setBackgroundColor(0xff000000), along with CENTER_CROP scaling and MATCH_PARENT layout params. That literal is fully opaque black, but only if you read the alpha byte correctly. Android already provides Color.BLACK for the same ARGB value, so using it keeps the pixels identical and makes the intent obvious. It only needs an import of android.graphics.Color. The scale type and layout params stay as they are.

A named colour resource would also work, but it adds an XML entry for a single hard-coded value, so the framework constant is the lighter choice. The same kind of cleanup fits PhotoActivity, where the check on SDK_INT against 24 reads better as Build.VERSION_CODES.N. Neither change alters behaviour, so there is nothing new to test. At most, a check could confirm that the background of a created view still equals 0xff000000.